Screens that show a list of products have no analytics event reporting which products were on screen. Product list impressions need to be tracked: each item with its id, name, subcategory, colour, brand, price and position in the list, tagged with the screen name. Without this, we can't measure what users actually saw.

AnalyticsEvent today is an open class that carries a name and a params map. It has nested companion-style constants such as STATE_RECEIVED, but nothing that describes a list of products. A list view needs more than a fixed constant. It needs the screen name and a variable number of items, and each item has its own fields. So I'll nest a small data holder for a single impression: productId is required, the descriptive fields are nullable because catalog data is often incomplete, and productPosition is a Long. I'll also add an event subclass that builds the params map from the screen name and the items list, under the standard "view_item_list" name.

I'm subclassing rather than adding a factory function, which keeps the pattern the open class already invites. The "items" value is a raw list of data objects, so whichever tracker serialises params probably needs a look to confirm it can handle it. A test should pin down the event name, and check that "screenName" and "items" hold exactly what was passed in, including an empty list.